The constructor of GrowgrassCommentNoticeAdapter takes its list argument under the name dataBean2, which means nothing beside the field it fills. The same kind of naming runs through sibling adapters and listeners. Parameter names should match the fields they fill, so the code reads plainly, with no change in behaviour.

Right now GrowgrassCommentNoticeAdapter's constructor receives the presenter, context, layout helper, layout id, count, order and a list. It passes the middle five to the BaseDelegateAdapter super constructor and stores the presenter and list in final fields. The list parameter is called dataBean2 while the field is dataBean. The suffix hints at a second list that does not exist, and a reader has to check that the two refer to the same data. I am renaming the parameter to dataBean and writing the assignment as this.dataBean = dataBean. The explicit this. is needed once the names collide, or the field would stay unassigned. That is the only trap here, and because the field is final the compiler would flag it anyway.

The same cleanup is going into the like and system notice adapters, the module adapters, the collect adapters and the order-evaluate click listeners so they all read alike. The constructor signature's types and order stay the same, so callers need no change. No new test is needed beyond confirming the build passes and the notice list binds as before.